The download broadcast receiver still talks to the old download task manager and the old network-state helper. Meanwhile the download manager screen and the browser receiver are moving to the newer download manager and network utility. As a result, add, start, cancel, remove and restart commands arriving by broadcast act on a different engine from the one the task list observes. Connectivity changes also refresh the wrong network state. The receiver should drive the same download manager and network utility as the rest of the app. Callers also need one simple, consistent way to send these commands.

Right now `QubeDownloadReceiver` does two things. On `CONNECTIVITY_ACTION` it calls `NetworkState.update` and logs `NetworkState.getApnType()`. On the START_DOWNLOAD action it reads a task and an int `KEY_INTENT_FLAG` (default -1). It then dispatches to `DownloadTaskManager.getInstance()`, where 1 adds, 2 starts, 4 cancels, 3 removes and 5 restarts. The download manager activity now holds a `QubeDownloadManager` and registers through `addTaskObserver`. `QubeBrowserReceiver` already forwards network changes to `QubeDownloadManager.getDownloadManager()` and reads from `NetworkUtil`. Any command that still goes through this receiver therefore reaches an engine the UI no longer watches.

I am keeping the receiver and its flag scheme and only retargeting it, rather than having callers reach the manager directly. The receiver runs in the launcher's process, where the engine lives, so a broadcast is still the way to hand it work. Each flag maps to the nearest call on the new manager. Flag 1 becomes `addTaskWithCheck(taskData, true)` and 2 becomes `resumeTask(id)`. Flag 4 becomes `cancelTask(id)`, 3 becomes `deleteTask(id, true)`, and 5 becomes `restartTask(id)`. The new API takes ids for most calls, where the old one mostly took the whole task object. I still need to check what the boolean means for `addTaskWithCheck` and for `deleteTask`. For the delete in particular, I must confirm whether it means "remove the file too", because the old `removeTask` call had no such choice. On the network side, `NetworkUtil.refreshNetworkType` replaces `update`, and `NetworkUtil.getApn()` feeds both log lines.

Callers currently have to build this intent by hand. I am adding a small static helper that builds the action intent, pins it to the app's own package, puts the task and flag under the expected extra keys, and broadcasts it. The helper's data key must match the key that `onReceive` reads the task from. `QubeDownloadData` must also be usable as an intent extra. A missing task, an unknown flag or the -1 default should still be ignored silently, exactly as the existing guards already do.

Callers of `DownloadTaskManager` elsewhere probably need to move over too, and I still need to check them. A test should send each flag and check that the matching `QubeDownloadManager` method is called with the task's id. It should also check that a null task or an unlisted flag triggers nothing, and that a connectivity broadcast refreshes the `NetworkUtil` state before the log reads it.